The list adapters call the quick-adapter library and the androidx annotations through short, unclear names: a base class `c_2`, methods such as `a`, `e`, `n` and `v`, a context field `p`, and the annotations `ab` and `ah`. Nobody can tell what these calls do without checking the library. They probably do not match the names the library and annotation packages actually publish, so the adapters may not build against them. The adapters should use the library's real class, method and annotation names and keep exactly the same row layouts, binding and click behaviour.

Right now `FootCollectAdapter` extends `c_2` and sets a type delegate through an anonymous `com.chad.library.adapter.base.e.a_2` whose `a` method returns `getMubanTag()`. It then calls `v().a(...)` four times to map tags 1 to 4 to layouts. Rows are bound in an override named `a`. Views are fetched with `helper.e`, text is set with `helper.a` plus a `CharSequence` cast, the list comes from `n()`, and `dp2px` reads the context from `p`. The constructor parameters carry `@ab` and `@ah`. None of these names says what it does. The doc comments explain the behaviour, but the calls themselves can't be checked against the library without guessing.

The fix is to use the library's and androidx's real names. For annotations: `@ab` becomes `@LayoutRes`, `@ah` becomes `@Nullable`. For the adapter: `c_2` becomes `BaseQuickAdapter`, and the delegate becomes `MultiTypeDelegate` under `base.util` with its `getItemType` hook. I could instead add a thin local subclass that adds readable aliases, but that keeps the unclear names underneath and still might not resolve against the library. Renaming each use directly is simpler and leaves nothing to maintain.

The single letter `a` means several different things, so I have to map each use by its context. In the constructor, `a(delegate)` is `setMultiTypeDelegate`. Chained after `v()`, `a(type, layout)` is `registerItemType` on `getMultiTypeDelegate()`. The overridden `a(holder, item)` is `convert`. On the holder, `a(id, CharSequence)` is `setText`, and `e(id)` is `getView`. `n()` becomes `getData()` everywhere, including `getAllItems` and the four click listeners in the edit-mode branches. `p` becomes `mContext`. I'll keep the existing `CharSequence` casts so the right `setText` overload is still picked and the calls read the same as before.

Behaviour must not move. Tag 4 keeps its registered layout and still falls through to `bindOneCover`. The three-cover row still shares one `LayoutParams` object across its images and only loads pictures when there are exactly three. The one-cover and wide rows still read the first picture. Empty names still fall back to the fixed source labels. The edit-mode click still reports `getAdapterPosition()` with the full list. I'm not changing any of the null or empty handling the comments describe. This is a naming change only, and mixing in behaviour changes would make it harder to review.

The same cleanup has to happen in the other adapters that extend `c_2`. In `HomeItemAdapter` the pattern matches, and its `com.blankj.utilcode.util.t.e` call becomes `LogUtils.e`. In `MyAdAdapter`, `e_2` becomes `BaseViewHolder`, its `a(ViewGroup, int)` override becomes `onCreateDefViewHolder`, and inflation uses `mContext`. `BlackListAdapter` gets the same annotation, base-class and `setText` renames. Any other file still using these short names probably needs the same treatment, and I'll search the project for remaining `c_2`, `e_2` and `a_2` references.

A test should check several things. Each of tags 1 to 4 should produce its registered layout. `convert` should send type 1 to the three-cover binding, type 3 to the wide binding, and types 2 and 4 to the one-cover binding. `getAllItems` should return the data the adapter was built with. The edit-mode click should pass the current position and that same list. `dp2px` should still round to the nearest pixel, so 10 dp at density 2.75 gives 28 px. The one-cover and wide rows should keep their sizes: for a 900 px container, 300 by 200 and 904 by 506.